The profile field card wraps its add and edit callbacks in two separate relay classes, SelectClickRelay and EditClickRelay, that probably do the same thing: forward a click to a stored callback. Having two near-identical wrappers is duplication that makes the card harder to read and maintain. One shared relay should serve both buttons, and click behaviour must not change.

In ProfileFieldCard's composable body, the add-button branch remembers a SelectClickRelay built from onSelect. It is keyed on composer.H(onSelect) and on the empty sentinel l0.h_2.a_2.a. The edit branch does the same with an EditClickRelay built from onEditClick. The comment above the add branch names SelectClickRelay and says the add button calls onSelect, not onEditClick. Both relays probably just hold a no-argument callback and invoke it. I merge them into a single CallbackRelay and build it with onSelect in one place and onEditClick in the other. This beats giving one relay a mode flag, because neither site needs to know which button it serves. The remember keys and the composer.A calls stay as they are, so recomposition works as before. The comment needs updating so it names the new class.

I still need to check the relay classes themselves. I must confirm that the two really have identical bodies, and that nothing else refers to the old names, before I delete them. A test should pin down two things: the add button in modeIndex 3 still fires onSelect and never onEditClick, and the edit button still fires onEditClick.